Several things in a running level happen at the wrong moment. In a timed round, using "تغيير السؤال" makes the countdown for the new question run too fast. A friend's "الاتصال بصديق" reply can still show up after the question has been answered or swapped, and then it describes the wrong question or covers the result. After an answer, the game can still move to the next question after the player has confirmed going back to the menu or left the screen. Each of these should only happen while it still applies: one countdown per question, no late friend reply, and no advance unless the level is on screen.

In `GameActivity`, `startTimer` sets `remaining` to `perQSeconds`, turns `timerOn` on and calls `tick()`, but it never stops a tick that is already pending. When the change lifeline brings in a new question mid-countdown, the old tick chain keeps running next to the new one, so each second is counted twice. The fix is for `startTimer` to call `stopTimer()` first. In the test I want to pin down that the new question gets its own fresh 45 seconds, counted only once. So after the change I wait one second and expect "أربعة وأربعون" again, not a lower figure. The time-up check should then name the replacement question, which is the first question of level 2, not `level1[0]`.

The friend lifeline posts its reply on a bare `Handler` about 2.2 seconds later. It reads the options through `cur()` at that moment and nothing cancels it. If the player answers first, the "صاحبك" message overwrites the feedback, or it lands on the next question with the wrong option text. I would rather guard the callback than try to cancel it. It should return early if `answered` is set or `cur()` is no longer the question it captured, and it should read `q.opts` directly. That covers both answering and changing the question. My test calls the friend, answers at once, and checks that the next question's text is on screen with no "صاحبك" anywhere. The second half plays through to the tenth question, calls the friend there, and answers. The round has to end cleanly on "مبروك، نجحت" with no late reply over it.

The advance problem has two causes. `announceThenAdvance` creates its own `new Handler()`, so the feedback wait before the real advance is invisible to `cancelAdvance`. `cancelAdvance` also only removes `advanceRun`. So the pause cancels the scheduled advance, but the runnable that is still waiting for the voice reschedules it afterwards. I'll post that wait on `advancer` and make `cancelAdvance` clear every message on it with `removeCallbacksAndMessages(null)`. Then one cancel in `onPause` covers both stages, and the javadoc there should say so. Resuming already reschedules the advance, so moving on still works once the player comes back.

That needs two tests. The existing exit-dialog test now answers the first question correctly before confirming exit, idles 6000 ms, and checks that the activity is finishing and the first question's text is still on screen. The new lifecycle test keeps an `ActivityController` so it can pause and stop after an answer. It idles 6000 ms and still expects question one, then starts and resumes, and expects question two after 1500 ms. For that I split out a `levelIntent` helper so `level(n)` and the controller build the same intent, and I import `ActivityController` and `Arrays` for `copyOfRange`.

One edge case sits next to this. The change lifeline used to take `Bank.level(this, Math.min(94, level + 1))`, so at level 94 it swapped a question for the same position in level 94 itself. That swap does nothing useful. Level 94 should have no extras, so `extras` becomes null there. The test that says the last level with data has nothing to change to should still hold, but I need to check how a null `extras` reaches the button state.

The other suites are changing at the same time: message pools, achievement unlocking, and the number words for a million. Those are separate fixes. I just need to make sure this suite's helpers still match `Play` and `Bank` as they are.